Several problems show up when a user downloads an app from a public task and taps cancel on the progress dialog. If the tap comes before any progress callback has fired, the download is not stopped and keeps running in the background. If a cancelled download then finishes anyway, the app still hands the file to the view as though the user wanted it. The progress text can also show a wrong percentage, or fail, when the total size is unknown or very large. Cancel should always stop the download and nothing should follow it. Progress text should stay sane.

The presenter keeps `progressDialog` as a static field. The cancel listener reaches it through the class name. A static reference can end up pointing at the dialog of a different presenter instance, and it holds a dialog, and through it a context, past the presenter's life. So I'm making it an instance field and using it directly from the lambda. The cancel handler only calls `pauseAll()` when `isDownlaod` is true, and that flag is set only in the progress callback. A cancel before the first progress event therefore dismisses the dialog but leaves the transfer running. Then `completed` dismisses again and calls `view.downloadResult(savePath)`, so a download the user cancelled still gets delivered.

The fix is to record the cancel locally with a one-element `cancelled` array, because the lambda and the anonymous listener need a mutable final capture. Cancel sets it, dismisses the dialog, and calls `pauseAll()` every time instead of depending on `isDownlaod`. `completed` still dismisses the dialog, but it only calls `downloadResult` when the download was not cancelled. That covers a task that reaches completion after the pause request has raced with it. `isDownlaod` is still written in `progress`, so I'm leaving that assignment where it is.

In `progress`, the expression `soFarBytes * 100 / totalBytes` is evaluated in int arithmetic, so it can overflow for large files, and it throws when `totalBytes` is zero or reports no size. I'm casting to long before multiplying and only updating the text when `totalBytes > 0`. Tests should check four things: a cancel before any progress calls `pauseAll`; a completion after a cancel never reaches `downloadResult`; a total of zero or less leaves the title unchanged without throwing; and large sizes give a correct percentage.